The user index menu no longer compiles. The navigation helpers it calls now take differently named arguments. The news-category entries ("新闻资讯", "消息公告") and the "联系我们" agreement entry must call them with the current names and still open the same pages under the same headings.

The menu calls ToolNav.toNewsCate with catePageType and title, and ToolNav.toNewsXy with code and title. The navigation helpers now use different parameter names. Elsewhere in the project, toUserOrder switches from code to status, and the HTTP calls move from sys_key, cate_id and page to sysKey, cateId and pageCurrent. So toNewsCate now expects cateId and cateTitle, and toNewsXy expects key in place of code. The old named arguments no longer resolve. I am renaming the arguments only. The values 5033 and "lx20231202" and the titles stay the same.

Both news entries still pass cateId 5033 with different titles. They keep opening the same category list under different headings, so the comment needs to say cateId and no longer catePageType. A test should check that each menu cell passes these exact values to the helpers. I still need to search for other callers of toNewsCate and toNewsXy that use the old names.